The international recharge screen still calls the old SDK manager, the old activity-stack helper for main-thread posting, and the old HTTP client for the real-name check before payment. The rest of the SDK is moving off these classes so they can be retired, and this screen is one of the callers left behind. It should use the same manager, main-thread helper and HTTP client as the other login and recharge screens. Payment behaviour must not change: the same pay handling, the same real-name gate, and the same main-thread hand-off to submit the recharge.

Right now RechargeIntlActivity uses SmSdkManager.getInstance().handlePayData(result, getActivity(), "CZ_OFFI") when CloudGameManager.isCloudGameAllowedFor(payWayCode) is false. In verifyRealNameThenRecharge it calls SdkHttpClient.getInstance().checkRealName with the same arguments as before: a new RequestHelper, "1", "2", the member mid, the gid, true and an HttpCallback. The callback then uses ActivityStack.getMainHandler() to post submitRecharge(payAmount) when errorno is 0, and to postDelayed it in the -115 "skip verification" branch. These three classes are the old entry points. The sibling screens (PhoneRegisterActivitySDK, RechargeActivity, ForgetPasswordFrame) are being moved to AppManager and AppUtils2 at the same time, so this file has to follow or it will keep the old classes alive.

The swaps are mostly one-to-one. SmSdkManager becomes AppManager for the handlePayData call, and ActivityStack.getMainHandler() becomes AppUtils2.getMainHandler() in both the immediate post and the delayed post. The arguments, the "CZ_OFFI" tag and the delay stay as they are. The HTTP client is the awkward part. Its replacement is also called SdkApiClient, but it lives in com.weldania.smsdk.utils.http, and this file already imports com.weldania.smsdk.SdkApiClient for its other requests. Importing both would clash. I could fully qualify the existing one instead, but it is probably used in several places here. The real-name check is a single call site, so I write com.weldania.smsdk.utils.http.SdkApiClient in full at that one call and leave the existing import alone. I also drop the now-unused SdkHttpClient and ActivityStack imports.

Behaviour should be identical. The cloud-game branch is untouched, and the errorno handling and showAuthErrorDialog fallback stay as they are. onFailure stays empty. I am trusting that AppManager.handlePayData has the same signature and semantics as the old method, and that AppUtils2.getMainHandler() is a main-looper handler like the old one. Both are worth confirming against their implementations before I rely on them. The same goes for the utils.http SdkApiClient's checkRealName: it should take the same argument list and call back the same way, or the real-name gate changes without anyone noticing.

Beyond this file, I still need to search the project for any remaining references to SmSdkManager, ActivityStack and SdkHttpClient. Those classes cannot be removed until every caller has moved. The sibling files show related renames as well, such as LogUtil to LogUtils and ToastUtils.showToast to show. They do not touch this file's lines as far as I can tell, but they belong to the same sweep.

For tests, the build compiling is the first check, since ambiguous SdkApiClient names would fail there. Beyond that, I want three behaviours pinned down. A non-cloud-game pay result reaches handlePayData with "CZ_OFFI". A real-name response with errorno 0 leads to submitRecharge running on the main thread. A -115 response still schedules submitRecharge through the delayed post.